When the game status changes, the seats never play the animation for the new spin state. The status event only checks whether the left slot is laid out and stops there. The seats should update on every status change, both when the slot is ready and once layout completes.

Today the StatusChanged path in WatchPlayerCallback calls receiver.isLeftSlotLaidOut() and ignores the result. Inside SpinSeatsWrapperItem, that check only logs "leftSlot not layout, wait layout to gameStatusChanged()" when the slot is not ready. Its layout-change listener removes itself once the slot passes the check, and then nothing else runs. The log message points to a status-change step that does not exist, so the seats are never driven from the status event.

I'll add a gameStatusChanged() method that posts the seat work (v_2 with kind 5) to leftSlot. Posting rather than running inline queues it behind the circle-centre update that isLeftSlotLaidOut posts to the same slot. The callback should call it only when isLeftSlotLaidOut() returns true. The layout listener should call it after removing itself. Together these cover both orders without running twice. If leftSlot is null, the safe call does nothing. A test should confirm exactly one run for each path, and that it runs after the centre update.